A new game never asks the player what their coffee stall is called. Every new game quietly uses the default "Coffee Stall", so the tutorial's welcome line always greets that generic name. After the start splash, a new game should ask for the stall's name before the tutorial plays, and the tutorial should use the name the player types. The name should be saved so a reopened game does not ask again. An empty or blank entry should keep "Coffee Stall". The aim is to make the stall feel like the player's own from the first minute.

Today, startup in MainGame calls game.doLoad() and then, if getNamaToko() is null or empty, sets the default name from text("String", "nama_toko", …, "Coffee Stall"). A comment there notes that no naming step exists. Once the splash ends, the popup chain runs the daily gift and then tutorialPending, so a new game goes straight into the story. I'll keep the default-setting as it is. I'll also record that the name was missing in a flag, and insert a "nama_toko" popup in that chain before the tutorial. Because the default is still set first, anything that reads the name before the player answers still gets a value.

The voucher popup already shows a field bound to JavaHelper's text box. I'll pull that field into a shared helper and reuse it for the name popup instead of building a second input. JavaHelper.onTextBoxReturnValue now only hides the keyboard. It also has to forward the text to MainGame, so that Enter commits the name. The text must be trimmed, and an empty result must leave the default unchanged.

Existing tests step frames until the splash is gone and then expect the tutorial. They would now stop at the naming popup instead, so GameHarness needs a waitStart that presses OK on "nama_toko". The harness also needs a type() that appends text and sends Enter, and Start gets a "type:" tap. StoryTest's startNewGame should switch to waitStart. New tests should check three things. The popup comes before the story. The typed name reaches the "Welcome to Kopi Rina!" line and survives a reopen without being asked again. Whitespace-only input keeps "Coffee Stall".